Several shared constants in MyApplication have names that say nothing: the chosen tool and the tool ids are single letters, and the fade and watermark output folders are called `videoFolderName` and `folderName`. Readers cannot tell which tool or folder is meant. They should get descriptive names, while the folder names on disk and the tool values stay the same.

Today the fade-in/out tests in EditorScreensTest pass `MyApplication.videoFolderName` to `done(...)` as the expected output folder. FadeInOutVideoActivity uses the same constant to build its outputDirectory. Its value is "FadeInOutVideo", but the name could mean any video folder. `folderName` has the same problem: it holds "WatermarkVideo" and is used by StickerTextVideoActivity and CompressFragment2. The tool fields `c` and `d` through `m` are worse, since MainActivity's TOOLS array and its tests have to be read against the string values to be understood.

I'll rename the fields in place to `fadeInOutFolder`, `watermarkFolder`, `selectedTool` and the `...Tool` names, and keep every string value as it is. That way existing output folders on disk and stored tool values behave as before. I won't keep the old names as aliases, because that would leave two names for one thing. Every reference has to move with the rename: activities, fragments, the comment in StickerTextVideoActivity, MainActivity, and the tests. The compiler will catch any code reference I miss, but not the comment. The tests should still pin down that fade output lands under FadeInOutVideo, that the MyCreation kind-to-folder pairs still match, and that clicking item 7 sets the reverse tool.